The MVP contracts, including the trip details contract, still depend on the core base types from the old dalvenix.zensator.cc.core package. The model interfaces should build against the common core package and its Destroyable type, so that every screen's contract stays consistent and compiles.

TripDetailsContract currently imports BaseView, Model and Presenter from dalvenix.zensator.cc.core, and TripDetailsModel extends Model. The other contracts, such as splash, home, campaign, trip history and invoice, move together to dalvenix.zensator.common.core. Their model interfaces extend Destroyable there. If this contract keeps the old package, it falls out of step with them and probably will not compile once the old package is gone. So I switch the three imports and make TripDetailsModel extend Destroyable. This is a straight swap and not a shim or alias of Model, matching every sibling contract.

The model's own methods, which deliver results through IDataListener, stay exactly as they are. I still need to check what Destroyable declares compared with the old Model. The concrete TripDetailsModel implementation and its presenter may have to implement or call a differently named teardown method. Those need a look. No behaviour changes, so the real check is that the module compiles and the trip details screen still tears down its model when it closes.